The mod jar reader that pulls metadata out of a mod's `fabric.mod.json` is hard to read and maintain. Its JSON handling goes through single-letter names, such as `k.a(it).c()`, `q.a { }` and `builder.b()`, whose meaning is unclear. The rest of the launcher works with the standard kotlinx JSON types.

Please express the reader in those standard types while keeping its observable behaviour. That means the same id, name, dependency, provides, description and version results, the same tolerance for odd field shapes, and lenient parsing. The mods screen and dependency checks depend on this metadata, so it has to stay readable and behave the same.

`ModJarReader` opens a jar and, if there is a `fabric.mod.json` entry, parses it into a root object. From that root it builds `FabricModMetadata`. The `id` is required, and a missing id returns null. `name` is trimmed and dropped when empty. `depends` and `suggests` go through `toStringMap`, which skips `reservedIds`, joins array values with " / " and falls back to "*". `provides` is combined with the ids of nested jars, which come from the `jars[].file` paths and are read through a `ZipInputStream`. `description` is trimmed. `version` is discarded when it is empty or contains an unexpanded "${" placeholder.

The trouble is that all of this goes through names like `k.b`, `k.a(...).c()`, `d`, `x`, `j`, `f`, `q.a` and `builder.b()`, imported from `kotlinx.serialization.c`. Nothing about them says what they do, so I can only infer it from usage. `k.b(...)` probably narrows an element to an object, and `k.a(it).c()` probably takes a primitive's string content. `d` and `x` are used as array and object types, `j` is the receiver type of `toStringMap`, and `f` is the configuration builder. The other files in the launcher import `kotlinx.serialization.json.Json`, `JsonObject` and `jsonPrimitive` directly, so this file should use those same types.

I'll keep it a one-to-one translation onto the tree API. That gives `Json { configureJson(this) }`, `parseToJsonElement(...).jsonObject`, `JsonArray`/`JsonObject`/`JsonElement` in the casts and the `toStringMap` receiver, `it.jsonPrimitive.content` for string reads, and `JsonBuilder` for the config function. I considered decoding into an annotated data class, which is what the Modrinth client does, but that fits this file poorly. In fabric.mod.json, `depends` values can be a string or an array, and `provides` entries may not be strings. The current code tolerates those shapes field by field with `runCatching`. A typed model would either reject such files or need custom serializers, and either way it would change behaviour in a refactor whose only goal is readability.

For `builder.b()`, my reading is that it turns on lenient parsing. I'll write it as `builder.isLenient = true`, because mod authors ship loosely formatted JSON and the reader should keep accepting it. That inference deserves a check against a jar with slightly malformed metadata.

On edge cases, I'll keep `runCatching` exactly where it already sits. `jsonPrimitive` throws on objects and arrays, so `provides`, `description`, `version` and the map values stay tolerant. `id`, `name` and the `jars[].file` lookup stay unwrapped, so a malformed value there still goes to the surrounding `try`, as it does now. The nested-jar id lookup also stays inside its own `runCatching`. Nothing outside this file needs touching for the rename, because its public surface is still `FabricModMetadata`. The build probably already has the kotlinx JSON artifact, since other files use it, but that is worth confirming.

A test should build small jars in a temp directory and pin down:
- a missing `fabric.mod.json` and a missing `id` both yield null;
- a padded name is trimmed, and a blank name becomes null;
- `depends` with an array value joins to "a / b", and reserved ids like "minecraft" are dropped;
- a non-string `provides` entry is skipped;
- a nested jar listed under `jars` contributes its id to `providedIds`;
- a `version` of "${version}" comes back as null;
- a non-string description becomes null instead of failing the whole read.